This coroutine scope file does not compile. Names such as CoroutineScopeOwner, ExecutionContext, ContinuationRef, ScopeWithContext, newSupervisorJob, DispatcherRegistry, ScopeCoroutineImpl and SUSPENDED_MARKER are used but never resolved. MainScope reads the main dispatcher through a getter call that does not exist. runScope starts its block through a helper that is not there. I want the file to build against kotlinx.coroutines with its behaviour unchanged: MainScope gives a supervisor-backed scope on the main dispatcher, and runScope starts its block undispatched and reports suspension as it does now.

Right now the file refers to coroutine types under local names that nothing declares. CoroutineScopeOwner, ExecutionContext, ContinuationRef, JobHandle, ScopeWithContext, ScopeCoroutineImpl and SUSPENDED_MARKER all appear in signatures or bodies but are never imported. These are plainly kotlinx.coroutines and kotlin.coroutines types, so the cleanest fix is import aliases that map each local name to the real declaration. Renaming every use would touch far more code.

ContextScope, ScopeCoroutine and startUndispatchedOrReturn are internal to kotlinx.coroutines. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A sibling dispatch file is getting the same treatment for DispatchedTask and friends.

MainScope calls DispatcherRegistry.getMain(). From Kotlin that has to be the property DispatcherRegistry.Main. In runScope, the free call startUndispatched(scopeCoroutine, scopeCoroutine, block) has no matching declaration. The library offers startUndispatchedOrReturn as an extension on ScopeCoroutine taking a receiver and a block. It expects a suspend lambda with a CoroutineScope receiver, so the parameter needs an unchecked cast. That cast is probably fine only if callers really pass that shape, and the parameter's declared type still needs a look.

The suspension check stays the same. When the result is the suspended marker, probeCoroutineSuspended is still called on the continuation. I also need to confirm the imported names Job and SupervisorJob resolve to the functions used at call sites. Job is aliased twice, as JobHandle and newJob.

A test should check two things. First, MainScope's context holds a SupervisorJob and Dispatchers.Main. Second, runScope returns the block's value directly when the block does not suspend, and returns the suspended marker when it does.